The bookmark list screen has fallen out of step with the shared event-list code. The view model, layout binding, app settings helper, list adapter, list styling helper and the delayed progress-bar task it relies on now use different packages and member names. The fragment still refers to the old ones, so it no longer builds. The live feed and live search screens are being updated to the current names at the same time. The bookmark screen should do the same, with no change to what users see or how paging, refresh and taps behave.

In its setup path, BookmarkFragment shows the progress bar, writes the feed type and a random number into the header, and hides the search-bar row. It then re-reads the page size from AppHelper, clears its item list and, the first time only, builds an EventListAdapter over that list. It hands the adapter the view model and the host context, unregisters the adapter's back callback if one exists, attaches the count, position and event listeners, sets the adapter on the RecyclerView and styles the list. Later it posts a delayed task that shows the progress bar. Many of these steps go through a shared member that has since been renamed or moved.

The fragment imports EventViewModel from app.viewmodel, but the class now lives in viewmodel. It reads sDispatcher from AppHelper, but that field is now pageSize. It calls LayoutBinding.inflate, but the entry point for this layout is now inflateLiveChild. It gets the search row through getRootView on Bindings, but the row view is now reached through the first slot, cast to View. On the adapter, viewModel, hostContext, backCallback, itemCountListener and eventListener are now eventRepository, photoLoader, handler, countListener and endpoints, while positionListener keeps its name. MediaUtils.setupRecyclerView is now addDefaultDivider, and v0.d_2 is now task.ProgressBarTask. The sibling LiveFeedFragment has the same stale names and receives the same renames, so I can follow it line for line.

I will point every call site at the current names instead of adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same adapter field and settings value, and the live feed and live search screens are moving to the current names anyway. A straight rename keeps the three fragments reading alike.

A few points need care. The search row's view now comes from Bindings.first through a cast, so the row must still exist in the layout inflated by inflateLiveChild. Otherwise hiding it with visibility 8 fails where it used to work. That needs a look. pageSize is read twice, once when the field is initialised and again before first setup, and both reads must move to the new field or the fragment ends up mixing values. The null check on the back callback before unregistering it from the dispatcher stays as it is, now reading from handler. The requireNonNull on the progress bar before posting also stays, so a layout without a progress bar still throws before anything is posted. The kind numbers 2 and 3 passed to FeedListener, and the 1 passed to AdapterEventListener, stay the same.

I should also search for any other fragment or helper that still refers to the old adapter field names, AppHelper.sDispatcher, LayoutBinding.inflate, MediaUtils.setupRecyclerView or v0.d_2. Probably more screens than the three I know about use EventListAdapter, and they would break the same way.

A test should first confirm the fragment builds. It should then check that after first setup the adapter is set on the RecyclerView and has the view model, count, position and event listeners attached. The search row should be hidden. The empty-state view should be visible when the adapter has no events and hidden otherwise. pageSize should match the AppHelper value. Running setup a second time should not create a new adapter.